The base activities still look up their layouts, view IDs, colours and strings through indirection classes such as AppId, AppLayout and AppColor from the com.speedtest.app package. Strings go through a separate ResUtils helper. The app now builds under the com.sgoei.wifimanager.connector.cennect package, and those holders are out of step with it. BaseFeedBackActivity and its sibling base activities should resolve resources from the app's own generated R class and use the project's shared resource helper. This keeps the code compiling and pointing at the right resources after the package move.

BaseFeedBackActivity sets its content view to AppLayout.base_speed_activity. It then uses AppId constants to find the coordinator layout, the toolbar, the base_back_content frame and title_shadow, and sets the toolbar title through ResUtils.getString when getTitleResId() is non-zero. These constants come from com.speedtest.app, while the app's resources now belong to com.sgoei.wifimanager.connector.cennect. The holder classes are a layer that has to be kept in sync by hand. Referencing R directly removes that risk.

I'll import com.sgoei.wifimanager.connector.cennect.R and switch every lookup to R.layout and R.id with the same resource names. The string lookup moves to app.util.ResourceHelper.getString. I'm assuming that helper has the same behaviour, returning the string for a resource ID, which I should confirm. The order of calls stays the same: setContentView runs first, because every findViewById after it depends on that layout. The title branch, the extra toolbar view, and inflating the subclass layout into contentLayout are unchanged.

The sibling base classes, BaseBackActivity, BaseSlidingActivity and AnalyzerBaseBackActivity, along with SpeedResultActivity, need the same move, or the old holder classes can't be dropped. I should check that every name used here exists in R under the new package: base_speed_activity, base_back_activity_coordinator_layout, base_back_toolbar, base_back_content and title_shadow. Any missing name will fail the build, which catches mistakes early. A useful test is an instrumented launch of a subclass that checks the toolbar title is set from getTitleResId(), that the subclass content lands inside base_back_content, and that title_shadow exists so the bringToFront call succeeds.